In the home data fragment, the local lists that hold deduplicated videos and deduplicated course materials are all called `uniquePredicate`. That name suggests a filter condition, not a list of items, so anyone reading the adapter setup or the click-listener wiring has to work out what the variable really holds. The same name is reused for two different element types. Please give these locals names that say what they contain, one for videos and one for materials, so the code reads plainly. Behaviour must stay exactly the same.

Today `HomeDataFragment` builds deduplicated lists in four places. Two are in `initAdapder` and `initAdapderCollege`. The other two are in the `else` branches of the observers in `initData`, where the adapter already exists and its items and click listener are replaced. Each place copies the incoming list with `toMutableList()` and passes the copy to `removeDuplicateVideos` or `removeDuplicateMaterials`. It then hands that copy both to the adapter's `setItems` and to a `VideoClickListener` or `CollegeClickListener`. In all four places the copy is named `uniquePredicate`, whether it holds `HomeDataBean.VideosDTO` or `MaterialPage.Material`.

The problem is only readability. A "predicate" is a boolean test, but this variable is a list of items with the duplicates removed. The name also hides the fact that the adapter and the click listener share one list object. The comment in `initAdapder` points out that this sharing matters: the listener indexes the same copy as the adapter, so positions line up once duplicates are gone. A name like `uniqueVideos` makes that link obvious at the call sites. Using `uniqueMaterials` for the college path also shows which element type each block handles, which the shared name blurred.

I'm keeping the fix to a pure rename. The code suggests a bigger cleanup: the dedup-then-set-items-then-set-listener sequence is repeated in the `else` branches and in the init functions, and the `.let { ... }` wrapper adds nothing over a direct call. I could also turn `var` into `val` in the observer branches, or drop the second `setItems` call in `initAdapder`, which sets the same list twice. Each of those is a small behavioural or structural change that deserves its own review. Mixing them into a rename would make this change harder to check. So the types, mutability, call order, the duplicate `setItems`, and the existing comments all stay as they are. Only the identifier changes.

Scope is easy to check. Every variable is local to its function or lambda, so no other file can refer to it. In the observer lambdas the new name must not shadow or clash with anything else in scope. I'll confirm that `uniqueVideos` and `uniqueMaterials` aren't already fields or parameters there. Within one function, each old reference has to move to the new name consistently. That covers the declaration, the dedup call, `setItems`, and the listener constructor, and in `initAdapder` also the second `setItems`. If any reference is missed, the build fails, so the compiler acts as the safety net.

Nothing else needs to change. `removeDuplicateVideos`, `removeDuplicateMaterials`, the adapters and the click listeners take their arguments by position, so the rename doesn't affect them. The comments in `initAdapder` talk about the copy and about equals/hashCode in general terms and never mention the old name, so they still read correctly.

Because behaviour is meant to be identical, no new test is strictly needed. If there is coverage, it should check that after a list with duplicates is delivered, the adapter shows each item once in its first-seen order, and the caller's original list keeps its duplicates. It should also check that clicking at a given position opens the item the adapter shows at that position. That holds only if the listener and adapter still receive the same deduplicated list, which the rename must keep intact on both the first-load path and the refresh path.